Removing a product from the bag's favourites list does nothing useful right now: the loader appears, but the favourite is never deleted for the user and the list is not refreshed. It should actually be removed, the list should reload without it, and real failures should offer a retry.

In `removeFavorite`, the `removal` async block only sets `_isLoading` to true when `displayLoader` is set. It is then awaited so that the loader is hidden afterwards. No request is made inside it, so the user sees a spinner and the item stays. I plan to call `favoritesUseCase.saveCustomerChoice` with `loadUserId()` and the product id. That call should go out as a DELETE to customer_favorites/v1 with the customer choice. I pass only the part before the first "-" via `firstSplitPart`, since product ids here probably carry a suffix that the favourites service does not know. On `Success` I call `loadRecentItems()` rather than editing the list locally, so the server stays the source of truth.

On `Failure`, an HTTP 404 most likely means the favourite is already gone, so I skip it. Any other error goes through `handleApiError`, with a retry that calls `removeFavorite` again with the same arguments. A `.catch {}` stops an exception thrown by the request flow from escaping the async block, so the await still completes and the loader still hides in the right order. Tests should check that success triggers a reload, a 404 stays silent, other errors reach `handleApiError` with a working retry, and the loader ends false.